Choosing a letter type in PilihSuratActivity opens Permohonan3, but the form that follows does not behave like the chosen type. The request's jenis_pindah is set to upper-case "DATANG" or "KELUAR", while the later screens check for lower-case "datang" and "keluar". So an incoming ("surat datang") request does not get the type-specific fields and photo handling it needs. Picking either button should give a request whose type the rest of the flow recognises, so each type shows its own fields and stores its own documents.

Right now both click handlers in PilihSuratActivity copy the incoming Permintaan, set jenis_pindah to "DATANG" or "KELUAR", and start Permohonan3 with edit_mode, kode and the request. A comment next to the first handler already says Permohonan2 compares against lower-case "datang" and "keluar". The screens that follow read the type, so the upper-case value probably matches nothing. On the Permohonan3 screen the no_skpwni field and the document that the first photo button fills depend on that type.

I could make every comparison case-insensitive. But the comparisons already agree on lower case, and stored requests probably expect that form too. So the simplest consistent fix is to set the value correctly where it is created: "datang" and "keluar". I drop the comment because it no longer describes anything. Requests reached through edit_mode pass through the same handlers, so they pick up the corrected value. Records saved earlier with the upper-case value still need a look.

The existing routing test checks that the intent carries "DATANG" or "KELUAR", along with the target class, nama_pemohon, target and kode. That is exactly the mismatch, and it passes anyway. I want the test to check behaviour instead of the string. For each button it should open the real Permohonan3 and check that nama_pemohon and kode arrive unchanged. It should also check that no_skpwni is VISIBLE for datang and GONE for keluar. Finally it should take a photo with btn_foto_1 and check that it lands in fotosuratpindah for datang and in fotokk for keluar. That needs photo permission granted first. Once the test asserts on outcomes, View replaces Button in the imports.